Across the data listeners and gathering code, query criteria are built with bare numeric comparator codes such as 0 for equality and 8 for membership. Readers have to know those codes to follow a query. The criteria should say which comparison they mean, so the queries read plainly and are harder to get wrong.

In ArchiveMailboxSizeListener, the existence check builds a Criteria on ArchiveMailbox.ORG_ID against orgId with the literal 0 as the comparator. The query selects MAILBOX_ID and ORG_ID with a Range of 0 to 1, since only existence matters. The 0 means equality, but nothing in the line says so. The same pattern turns up in the mailbox, server, room and department lookups, and MailBoxListener also uses 8 for an IN match on GUIDs. I'm replacing each literal with the matching QueryConstants name, EQUAL here, and adding the import. I'm not adding a local constant or a helper, because the library already provides named values and each file should use them directly.

The behaviour has to stay the same: the same rows match and the same single-row range applies. The risk is picking the wrong constant. A test should check that this query still finds an archive mailbox for the org and finds nothing for an org that has none. Any other files with bare codes probably still need a look.